The data-binding classes match variable and property ids against raw integers such as 28, 29 and 40 in `setVariable` and `notifyPropertyChanged`. Those numbers only hold while the generated BR table stays the same. If a binding variable is added or renamed, the ids shift and these bindings quietly ignore or misroute values. The checks should follow the named BR ids, so that bindings keep working when the variable set changes.

In this class, `setVariable` dispatches on literal ids. 29 goes to `setTitle`, 40 to `setChecked` and 28 to `setClickListener`. The matching setters call `notifyPropertyChanged` with the same literals. The cause of the problem is that these integers are positions in the BR class, which is probably generated. They are not stable identifiers. Once a new variable name is sorted in ahead of them, 29 could belong to a different property. A layout that sets `favoriteCount` would then hit the else branch and get false back, or a value could land in the wrong setter and fail its cast. The fix is to import `com.galletia.rookie.BR` and compare against `BR.favoriteCount`, `BR.isFavorited` and `BR.favoriteButtonListener`. Because those are compile-time constants, the ids follow whatever numbering the build produces.

I could keep the literals and add comments, but that still breaks on the next renumbering. Using the named constants is the smallest fix that lasts. The other binding classes, such as ReadingProgressBinding, ViewClickBinding and the recycler item bindings, need the same treatment in `setVariable`, `notifyPropertyChanged` and any switch on field ids. In a switch, the `case` labels can use `BR._all` and friends because they are constant. Stale comments that quote the old numbers should probably be looked at too. A test should set each named BR variable on these bindings, check that `setVariable` returns true and that the right setter ran, and check that an unknown id still returns false.